The senders' timeout field is named plainly `timeout`. Every call site writes 60000 into it, and nothing at those sites says what unit that is. The unit should be readable where the value is set. Then no one mistakes it for seconds, and no one later passes seconds by accident.

Right now MessageSenderImpl builds an OutgoingMessage for message type 1 (text) and type 7 (app message). Each time it sets `sender.timeout = 60000` before calling `send()`. The comment next to it only notes that every sender in the package uses the same 60000. The bare name `timeout` leaves the unit to guesswork, and a number like 60000 could be taken for seconds. I want the field on BaseSender renamed to `timeoutMillis`, so the milliseconds are stated at every assignment. Adding a comment at each site would not do that, because the field itself would stay ambiguous.

A rename breaks every writer of the old field. So besides these two sites, RetryJoinTask and the room, group and room-info requests in LiveRoomConversion have to move as well. I still need to check for any reader inside the send path. The value stays 60000 everywhere, so behaviour should not change. A compile across the project is the main check. A test could assert that a sender built here carries a 60000 ms timeout.